AccessorySyncer and the other device classes do not agree on how they expose device state. Some use Java-style getter methods, some use Kotlin properties, and the same things go by different names in different classes: online versus isOnline, getConnection versus networkSession, a settings property versus a settings method. The shared property-based device interfaces have settled on one set of names and shapes. AccessorySyncer should follow them so it compiles against those interfaces and callers reach every device the same way.

AccessorySyncer still overrides getCapabilities(), getAccessory(), getKeyProvider(), getConnection() and getPinStore() as functions. Alongside those it has properties whose names no longer match the interfaces: online, connected, status, and settings as a property. The DeviceProperties interface now declares isOnline, isConnected and networkSession as properties, and it no longer carries settings. The other devices, AccessoryController, LockDevice and LockDeviceAlt, now return null from a getSettings() function. AccessoryKeypadDevice now overrides a capabilities property. So I'll turn each getter function into an override val with the matching name: capabilities, accessory, keyProvider, networkSession and pinStore. I'll rename online, connected and status to isOnline, isConnected and statusFlow, and make settings a getSettings() function that returns null.

The class bodies stay the same. isOnline and isConnected still delegate to AccessoryStateHelper, which now takes DeviceProperties, so passing this still type-checks. The accessoryId and label getters currently call getCapabilities(); they have to read the capabilities property now, and they still read the component's current entity on every access, not a cached value. I'll leave connectionFlow and serial as they are. Any callers that still use the old names, such as getConnection() or .online, probably need updating and need a look. A test should check that isOnline and isConnected follow batteryStatus.connectionState, that label and accessoryId reflect the current entity, and that getSettings() returns null.